The repository's queryAll and queryOne paths no longer match the APIs they depend on. Entry parsing through the definition's fromEntry probably now expects the full Locale instead of a localized field-key string. The cache config lookup probably now returns a config object instead of a bare version string. Both query paths should hand parsing the Locale and use the config's data version for cache checks and remote reads. Cache behaviour and language handling should stay as they are, and the code should build again.

Right now both query paths compute localeCode with getLocalizedStringFieldKey. They use it for the cache language check, for putInCache, and as the second argument to definition.fromEntry. The remote filter separately uses locale.toLanguageTag(). The result of contentfulConfigsModel.getCacheConfig(key) is treated as a plain string. It is stored in latestVersion, a nullable String, and passed straight into readFromLocalCache. If parsing now takes a Locale and the config carries its version in a dataVersion field, neither call lines up with those APIs any more.

I'll pass locale itself to fromEntry in both the list mapping and the single-entry map. That lets each definition derive whatever field key or tag it needs, which is cleaner than keeping a string overload alive. I am deliberately keeping localeCode for the cache language check and for putInCache, so entries already stored, which hold the field-key form, still match after this. The comment about localeCode needs rewording so it no longer claims the value drives field lookup. For the config, I'll take cached.dataVersion in doOnSuccess and it.dataVersion in the flatMap, in both queryAll and queryOne, so the fallback chain is unchanged. When the config lookup fails, latestVersion stays null and "" is still used as the data version. I should check whether dataVersion can be null, because latestVersion is already nullable and readFromLocalCache may not accept null.

Tests should pin down several things. fromEntry receives the same Locale object the caller supplied. putInCache still records the localeCode string. readFromLocalCache and readFromRemoteServer get the config's dataVersion, not the config object. When the local read fails, the remote read uses that version, and a failed config lookup still ends up using "".